The compass test helpers carry some clutter. The static `feed` helper in CompassActivityTest takes a `times` argument, but every caller in CompassActivityTest, CompassControllerTest and LocationTrackerTest passes 1. The extra argument and the loop behind it make each call harder to read and suggest that repeated readings matter when no test depends on that. The `start` helper also fetches the application twice and holds it as a plain `Context`. The helpers should be simpler and read more directly. Every existing test should keep asserting exactly what it asserts now.

Right now `feed(activity, accuracy, magnetic, times)` runs a loop `times` times. Each pass sends two events through the shadow SensorManager: an accelerometer reading of 0, 0, 9.81 for a flat device, then a magnetic reading with the given values, both at the given accuracy. After the loop it idles the main looper once so the posted label updates run. `start` gets the application as a `Context`, adds magnetic and accelerometer sensors when asked, and then calls `RuntimeEnvironment.getApplication()` a second time to grant ACCESS_FINE_LOCATION through `shadowOf`.

No caller uses `times` for anything but 1. In this file that means the permission test, the sensor-listener test and the drawing test. CompassControllerTest calls `feed` once per accuracy level in its loop, and LocationTrackerTest calls it once after simulating a location. The parameter is unused flexibility, and it hints at a smoothing or warm-up behaviour that the tests never exercise. The comment in the listener test says half a turn is a jump and not a 2% step, so the controller probably handles large changes in one reading. A single feed is all these tests need.

I'll drop the parameter and the loop. The body becomes one accelerometer event and one magnetic event, followed by the looper idle as before. The doc comment already says the helper sends the readings of a flat device, magnetic last, and runs the label updates, and that stays true. I could keep an overload with `times` for possible future use, but nothing needs it, and a dead overload is the same clutter in a new place. If a test ever needs several readings, it can call `feed` in its own loop. I'll also tighten the magnetic builder chain onto one line. That changes only layout.

In `start`, I'll type the local as `android.app.Application`, which `RuntimeEnvironment.getApplication()` returns, and reuse it for `shadowOf(app).grantPermissions(...)`. With an `Application`-typed value, the call reaches the same shadow as the repeated fetch does today. That needs an import of `android.app.Application`. Getting the sensor service from it works the same as before, since `Application` is a `Context`.

Because `feed` is public static and used from other test classes, every call site has to change in the same change, or the test sources stop compiling. That covers the three calls in this file, the accuracy loop in CompassControllerTest and the declination test in LocationTrackerTest. Ordering is worth a thought. Magnetic still arrives after the accelerometer within a single call, and the looper idle still happens once at the end, so whatever the controller computes on the magnetic event is unchanged for single calls. In the controller test's loop each `feed` call still idles before its assertion, so the per-accuracy label checks are unaffected.

No new test is needed, since this is a refactor of test helpers. The existing assertions should pass unchanged, and they pin the behaviour down well. The heading text matches "17\d° S" after a south reading. `compassView.waiting` turns false and its azimuth equals the controller's. The red marker pixel moves to (100, 150). The accuracy labels map to medium or low, and the declination test checks the correction toward true north. If any of these shifted, it would mean a single reading no longer behaves as the looped call with 1 did, and I'd have to look into that before going further.